On the vacancy statistic screen, the loading spinner for the statistic load (request code 308) never goes away. It stays up after a successful answer, a failed-status answer and an error. The spinner should close whenever that load finishes, however it ends, so the screen is usable.

Today onEvent for OwnerDataKostResponse only acts on code 308 when isStatus is true, and even then it never calls dismissLoading. The error handler's when block only hides the spinner for 309, so a 308 failure leaves the loading view up as well. The fix is to dismiss on every 308 response, before the status check, so that a false isStatus or a null vacancy also ends loading. Wiring dismissal only into the success branch would miss those cases. On the error path I add 308 alongside 309 rather than dismissing on every code, because other codes are meant to leave the loading view alone.

A test should check that the spinner closes after a 308 success, a 308 answer with isStatus false, and a 308 error. It should also check that an unrelated response code leaves the spinner untouched.